The LAS-to-power-line action, and several sibling actions (the just-under LAS extractor, the GPS-time divider, the FGD DEM-to-CSV export and others), pass bare numbers such as 3, 4 and 6 as the severity of every report message. Nobody reading these calls can tell which number means an ordinary progress line, a warning or an attention notice without looking elsewhere, and a typo in a number would go unnoticed. I want each call to state its severity by name, with every message keeping exactly the severity it has today, so the report output stays the same.

Every call to landReport.report in this action takes a bare integer as its first argument. The pattern is consistent. 4 goes with the failures that stop the run: the input path is empty or missing, the output folder is missing or not given, the output-spec CSV is missing or holds no valid rows, or the input folder has no .las files. 4 is also used for the missing-licence notice and for a LAS file that cannot be read. 3 goes with the informational lines that echo the input and output folders. 6 appears once, when a span named in the CSV has no overlapping LAS points; that band gets no LAS file, but its rectangle is still written to the SHP.

Nothing here is broken at runtime. The trouble is that the meaning of each level lives only in the reader's memory. A reviewer cannot tell from report(6, ...) that it is a softer notice than report(4, ...). Someone adding a new message has to copy a neighbouring number and hope it is the right one. The sibling actions share the same habit, so the cleanest fix is to name the levels everywhere at once rather than only in this file.

I plan to use the named severities on Reportable: WARNING where the code now passes 4, REPORT where it passes 3, and ATTENTION where it passes 6. I will not introduce a local enum or per-class constants. The reporting interface is the shared place where the levels are defined, and referencing it keeps every action pointing at the same source. Before relying on these names I still need to confirm that they hold exactly 4, 3 and 6. If any differs, this becomes a behaviour change and not a cleanup.

The rule I am holding myself to is a strictly one-for-one mapping. I will not re-grade any message while I am in here. Some placements look debatable. In FGDDem2XyCsvAction, a FileNotFoundException on the output file is reported at level 3, which maps to REPORT even though it reads like a failure. The no-points case in this file is 6 and not 4, and it returns without stopping the whole run. Those stay exactly as they are. If someone wants to reconsider a severity, that belongs in a separate change. Early returns and message texts also stay untouched, including the blank-output-folder check that returns after reporting.

The same substitution has to go into the other action classes that call report with literals, including LASGetJustUnder1Action, LASDivideByGpsTime0Action and FGDDem2XyCsvAction. Some of these use appReport rather than landReport, and it takes the same severity argument. Each file probably needs an import of Reportable if it does not already have one. After that I should search the project for any remaining numeric report calls, so the convention does not end up half applied.

A test should pin two things. First, the severity values themselves: REPORT, WARNING and ATTENTION must equal 3, 4 and 6, so a later edit to the constants cannot silently regrade every message. Second, the level of a few representative messages from this action. A missing input path should arrive as WARNING and end the run. The folder echo lines should arrive as REPORT. A CSV span with no overlapping points should arrive as ATTENTION while the SHP is still written. Checking these against a recording Reportable would show that the output is unchanged.